The rewarded-ad load callback still writes its result to the old rewarded-ad store. The shared slot for the preloaded rewarded ad now lives under a new name. The callback must keep that slot current, so that the mirroring screen shows the ad that was actually loaded.

RewardedAdLoaderCallback does two things today. On onAdLoaded it assigns the ad to RewardedAdStore.rewardedAd, and on onAdFailedToLoad it sets that field to null. The result is that at most one ad is kept, and a failed load drops the earlier one. The project now has RewardedAdHolder, a package-level object in app.ads with a nullable @JvmField rewardedAd, and its doc names this callback as the writer and the mirroring screen as the reader. So the callback has to target RewardedAdHolder. Otherwise the loaded ad lands in a slot the screen probably no longer reads.

I am doing a straight rename of both assignments and the class doc. The semantics stay the same, including clearing the slot on failure. That way a stale ad is never shown after a failed reload. I could keep both objects in sync instead, but that would leave two sources of truth. Any other readers of RewardedAdStore still need a look, and so does removing RewardedAdStore itself. A test should check that a successful load sets RewardedAdHolder.rewardedAd and that a later failure sets it back to null.